The auth presenters still point at the old view package, `app.client.main.auth.presenter`. They also build their API calls through the generic service factory method, not the app-specific one that the rest of the networking is moving to. The optional-info presenter needs to compile against the relocated view class and send its submit and load requests through the app service. That keeps it consistent with the other auth and notice code.

Today `OptionalInfoPresenter` holds a fully qualified view of type `app.client.main.auth.presenter.OptionalInfoPresenter`. The qualification exists because the view and this class share a simple name. `submitOptionalInfo` and `loadOptionalInfo` each wrap the token and map in a `Request`. They get `ApiService` from `ServiceFactory.createService`, store the resulting call and enqueue it. The view class now lives under `app.auth.presenter`, so the field and the constructor parameter must name that package. The full qualification stays, because an import would clash with this class's own name. The service lookup moves to `ServiceFactory.createAppService`, matching the sibling presenters (AuthInfo, AuthSubmit, FaceAuth, Upload) that are moving the same way.

The endpoint methods themselves stay as they are: `getUserTradeCertExtInfo` for submit and `addUserTradeExtCert` for load. That pairing looks inverted relative to the method names and probably deserves a separate look. Every caller constructing this presenter has to pass the relocated view type. A compile check across the auth package is the main guard. A test should confirm that both methods obtain the service through the app factory and still enqueue against the stored `call`, so that `cancelCall` keeps working.